The login widget no longer fits the current remote-invocation and login libraries. The result type, the user-info fields for account and password, the event-listener callback, the two-button dialog call, and the Uportal callback and post-login task classes have all been renamed. The widget needs to build and behave the same against these current names. There is also a real bug: the login status code is put on the intent as a long, but listeners read it as an int. They never get the real disconnect reason, so status handling downstream falls back to a default.

Right now this widget reads and writes UserInfo through account and password. It takes IMS disconnect results as InvokeResult and reads the code with getStatusCode. It notifies the event listener through onIntent and opens the grab-login prompt with showDialog. It starts the Uportal login with a UportalLoginCallback, and after a successful login it posts a LoginSuccessTask after 10 ms. The surrounding code has moved to clearer names. The login manager now uses RemoteInvoker, LogHelper, LoginApi and ValueBuffer, and its Uportal listener extends ResultListener and receives ResultInfo. So this widget is the piece still written against the old shapes, and it has to follow.

The functional problem is in onImsDisconnected. The reason goes into the EVENT_LOGIN_STATUS_CHANGED intent under PARAM_STATUS_CODE as a long. The listener reads that extra as an int. Android's typed extras do not convert between types, so getIntExtra on a long entry returns the caller's default. Every listener therefore sees the default instead of the actual code. I can either change every reader to getLongExtra or write the extra as an int here. Writing an int keeps the contract the readers already expect, and it is the smaller, local change. So I cast reason to int when putting the extra. The codes are small status values, so truncation is probably not a concern, and the comment next to the extra notes that the listener reads the code as an int.

For the result type, I switch the parameter to ResultInfo and read the reason through getSize. That name is unclear for a status code. I want a test to confirm it actually carries the disconnect code and not something unrelated, since everything after it branches on that value.

For the Uportal login parameters, I switch to addString for userName and passWord. The unpacker on the other side reads typed values, and the RemoteInvoker test reads strings with readString. Pushing the credentials as generic objects probably would not match that. I deliberately leave the auto-fill path in saveUserInfo's sibling alone: it still wraps the whole userInfo with addObject, because that call passes the object itself and not two fields. The account override from UportalApi.getUserAccount now lands in userName. The remPass check that restores the saved password now reads passWord. The empty-field validation checks userName and passWord, with the same toast as before.

Beyond this file, a few things have to line up. UserInfo must expose userName and passWord. The event listener interface must offer onIntentReceived, and XSPAlertDialog must have showTwoButtonDialog with the same argument order: title, message, no text and listener, yes text and listener, cancelable flag. UportalStatusCallback and ConnectToServerTask must exist with constructors taking the widget. I still need to check each of these in the project, along with any other callers that used the old field names.

A test should pin down the intent behaviour. After onImsDisconnected, when uportalConnected is not set, the listener receives exactly one EVENT_LOGIN_STATUS_CHANGED intent. Reading PARAM_STATUS_CODE with getIntExtra on it must return the real code, not the default. When uportalConnected is set, no intent is sent. For login, the ValueBuffer handed to RemoteInvoker should hold the user name and then the password, as strings. The empty-field check should reject a blank userName or passWord and show the toast. Finally, the success path should post the task to the handler and not run it inline.